Request codes for startActivityForResult are bare numbers scattered across the app's activities and presenters: 1008 for the avatar picker, 1013 and 1014 for nickname and signature editing, 1012 for cash, 1019 for the indulge settings, 1007 for adding music, 1000 for phone binding, 1002 for the overlay permission. Nothing stops two screens from reusing a number or a caller and its onActivityResult from drifting apart. Comments are the only thing explaining them. Give each request code a single named definition that every caller and result handler refers to, so collisions are visible and the meaning reads from the code.

In the profile-editing activity, onActivityResult switches on 1008, 1013 and 1014. A comment above the method is the only thing explaining them: avatar picked, nickname edited, signature edited. The same three numbers are passed when launching the image selector and the two EditNickNameActivity screens. Nothing ties the launch site to the case label except that the same literal is typed twice. 1008 is also used for the avatar picker in the registration screen. The other codes live in the cash, indulge, music list, login presenter and main activities.

The problem is not a bug today. These numbers are an implicit shared namespace, and each site picks one by hand, so the next screen can easily collide or mistype. I want one place that owns them. I'll put them as int constants under a REQUEST_CODE holder in the existing constants package, cn.com.lanvano.constants.AppConstant. A per-activity private constant would be the obvious local fix. It would not catch a collision between activities, though, and ADD_AVATOR is already shared by two screens, so a central holder is better. The constants must be compile-time static finals so they still work as switch case labels here. An enum would break that and force mapping back to int for the Android API.

The values must stay exactly as they are (ADD_AVATOR 1008, EDIT_NICK_NAME 1013, EDIT_SIGN_NAME 1014, and likewise for CASH, INDULGE_SET, ADD_MUSIC, BIND_PHONE, OVERLAY). Results can be dispatched to a fragment or handler somewhere else that still compares against the raw number, so I need to grep for any remaining literal uses in the files I'm not touching. The now-redundant comment listing the numbers goes away, and comments that quote a number get reworded to the constant name. While I'm in the music list, its "-1 == resultCode" check reads better as RESULT_OK, which has the same value. The extras keys like "output", "nick_name" and "sign_name" stay as they are; that's a separate cleanup.

Behaviour should be unchanged. A test, or a manual pass, should confirm that each flow still gets its result: picking an avatar still uploads the first path, and editing the nickname or signature still saves. A small unit check that all REQUEST_CODE values are distinct would pin the point of the whole exercise.